ComposableLambdaWrapper does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires super(...) to come first. The class should build cleanly with the same field values and mode behaviour it has now, so that the surrounding code can compile.

Both constructors of ComposableLambdaWrapper set mode, first, second, flag and changed, and only then call super(2) as their last statement. In Java that is a compile error: an explicit superclass constructor call must be the first statement of a constructor. The fix is to put super(2) at the top of each constructor and keep the field assignments as they are. The element/onEvent constructor still always sets mode 0, and the general constructor still takes mode as a parameter. The argument 2 to x3.k_2 probably gives the lambda's arity, which matches the w3.e_2 interface. I am not changing that.

Moving the call is safe only if the x3.k_2 constructor does not call back into overridden methods that read these fields. I need to check that, because the fields would be unset during super(2) once it comes first. The other changed files probably have the same problem and need the same fix. A test should build both constructors and check that mode, flag, first, second and changed hold the values passed in, with mode 0 for the first constructor.